The test fragments decide what to submit by comparing the project mode against raw numbers such as 106, 107 and 108. Nobody can tell what those numbers mean without digging elsewhere, and typos go unnoticed. The mode checks should read by name so the dispatch logic stays clear and maintainable.

In TimerCounterTestFragment, the submit path switches on project.getMode(). It uses case 106 to parse the edit text as a long circle count, case 107 to parse a float or long number through round.encodeUnit, and case 108 to store the parsed long as numberTime. Any other mode submits an empty record. The numbers carry no meaning at the point of use. The same literals recur in CounterTestFragment, BaseTestFragment and LiTaiTestFragment (which uses 109), so a reader has to cross-reference them by hand.

I'll use the named mode constants on Project.Mode: MODE_CIRCLE, MODE_COUNTER and MODE_TIMER_COUNTER. I'm not adding comments or a local mapping because the constants belong with the bean and are shared across fragments. They must stay compile-time int constants with the same values, or the switch won't compile, and behaviour must not change. Parsing, encodeUnit use and the default branch stay as they are. The existing submit behaviour per mode is what any test should keep pinning: each mode sets its field, and other modes send empty data.